The Kaspa gRPC node client's submit path, endpoint ordering and warm health probing cannot be exercised directly from unit tests in the same module. The single-attempt submit, the endpoint order lookup, the per-endpoint health probe, the retry delay table, the health wake channel and the shared endpoint health map are all locked to the class. Tests therefore have to drive everything through the public entry points and timing, which is slow and brittle. Module-level tests should be able to call and inspect these pieces directly, without changing how the client behaves at runtime.

Today `KaspaGrpcNodeClient` keeps `submitTransactionOnce`, `endpointOrder` and `probeWarmNodeHealth` private. Its companion also keeps `transientSubmitRetryDelaysMillis`, `warmHealthWake` and `endpointHealth` private. `submitTransactionOnce` tries the gateway client first when one is configured. `endpointOrder` returns the index of an endpoint's key in `endpoints`, or `Int.MAX_VALUE` if the key is absent. `probeWarmNodeHealth` times a `requestOnce` call against one endpoint. A test that wants to check the gateway-first submit, the fallback ordering of an unknown endpoint, or how a probe updates the shared health map has no handle on any of these. It has to go through the hedged or retrying public calls and the background loop instead.

The smallest fix is to widen these members from private to internal. That keeps them out of the public API while letting tests in the same module reach them. I prefer this to test-only hooks or injecting a health store, because those would change constructor shapes and the class's structure just for tests. The rest of the companion state stays private: the rotation counter, the foreground flag, the loop-started flag and the client reference. Tests that touch `endpointHealth` or `warmHealthWake` mutate process-wide state, since they live in the companion. Those tests will need to clear the map between cases, and they must not leave stray signals in the conflated channel. Exposing `transientSubmitRetryDelaysMillis` as a mutable `LongArray` means a test could overwrite entries, so tests should only read it.

The same widening is happening elsewhere in the module. `KaspaNodeOperation` and `ExpectedProgrammablePostimage` go from private to internal. The enum's doc comment still says only its file can use it, so that comment probably needs rewording. Tests should pin down several things. `endpointOrder` must return the configured index for a known key and `Int.MAX_VALUE` for an unknown one. A successful probe must record health for that endpoint's key. The retry delays must stay at 250 and 750 milliseconds.